The upselling view's purchase and restore intents are exposed as untyped star-projected relays. Because of that, the presenter cannot tell what a purchase or restore emission carries without casting. Give them concrete element types: the chosen product option for purchases and a Boolean for restore. This lets the compiler check what flows between the adapter, the fragment and the presenter.

BringUpsellingView declares getPurchaseProductIntent() and getRestoreIntent() as PublishRelay<*>. The fragment implements them by handing back the adapter's productPurchase and restorePurchase relays. Anything subscribing sees elements of unknown type and has to cast blindly, so a mismatch only shows up at runtime. The purchase click carries a product option, so I type that relay as PublishRelay<ProductOptionConfig> and import it from the common package. Restore only needs a signal, so I type it as PublishRelay<Boolean>. That matches how the other MVI views in the project are being tightened, for example dismiss becoming PublishRelay<Boolean>.

This only compiles if the adapter's relays already have, or are given, exactly these types. The fragment's overrides must change to match, and I still need to check the adapter and the presenter's subscriptions so that no casts are left behind. A test should push a ProductOptionConfig through the purchase relay and check that the presenter receives that same option. It should also check that a restore emission triggers the restore flow.